The scene device list, where users pick devices for a scene, no longer builds against the current shared libraries. The adapter still uses an old way of asking the device list manager for a device's connection state and an old item-binding signature. The list needs to compile and show the same status icons and texts as before, so the scene flow can use the screen again.

The adapter gets each device's ConnectionState in two places. `DeviceListManager.getInstance().getOnlineStatus(device, hasGateway)` picks the status icon, and the same call in `convert` decides whether the room name replaces the status text: it does so when `bindMode != 1` and the state is not UPGRADING. The manager probably no longer offers `getOnlineStatus`. Its state lookup now seems to be `createCardView(device, hasGateway)`. The name is unclear for something that returns a state, but I will use it as it stands and check that it still returns ConnectionState and still honours `hasGateway`. Both call sites must change together, or the icon and the text could disagree for the same device. I am passing `hasGateway` through unchanged.

`convert` overrides with `item: DeviceModel?`. The base `BaseQuickAdapter` probably now declares a non-null item, so I will match it. I am keeping the `if (item != null)` guard, though Kotlin will likely flag it as always true. The KDoc about null items also becomes misleading and needs a look. The fragment and view model are being moved to the same library versions alongside this, and the route registration gains the fragment. A test should pin down the icon for each ConnectionState, including ONLY_BLE_NOT_CONNECT. It should also check that an UPGRADING device or one with `bindMode == 1` keeps its status text instead of showing the room name.